The shared static list of assistant ("JoyTok小助手") news in MainFragment3 is called `appews`, which looks like a typo for "app news". The setup method that fills the two fixed notice rows has a similar unclear name, `intidate`. The misspellings make these pieces harder to search for and easier to misread. The notice-details screen reads, clears and refills that same list. The wanted outcome is readable, correctly spelled names everywhere the list and the setup method are used, with no change in behaviour. Loading, refreshing and the mark-as-read flow should work exactly as before.

MainFragment3 keeps a public static `appews` list of APPnews, which stays null until the first pull loads it. AppNoticeInfosFragment uses it in five places. When type is 0 and the list is null, it creates an empty ArrayList there so the adapter and the later refresh share one list. It hands that list straight to the CommonAdapter. Its refresh clears the list and refills it in place, and the type-3 event handler marks the first item whose id matches as read. The name `appews` is unclear and sits right next to the correctly named `systemnotices`. The MainFragment3 method `intidate` has the same kind of problem.

I am renaming the field to `appNews` rather than adding an alias or an accessor. A getter would change how the in-place clear-and-refill contract reads, and that contract relies on the adapter holding the same list reference. A plain rename keeps every null check and every write identical. In this fragment I update the `load` check, the lazy creation, the adapter constructor argument, the `clear`/`addAll` refresh and the loop in the event handler. In MainFragment3 I change the declaration, the click-handler null check, the pull-to-refresh branch, `getNewsLists`, and the comments that mention the old name. I also rename `intidate` to `initData`. Both members are static or private within their classes, but any other caller of `appews` still needs a look, so I should search the project before building.

There are no new edge cases, because the null and empty semantics stay as they are. The build should pin this down: it must compile, with no reference to the old name left. A useful regression check is to open the assistant list before any pull, then refresh it, then send a read event. That check confirms the adapter still sees the refilled list and that the first matching item gets marked as read.